The rate-us dialog's primary ("yep") button listener no longer matches the dialog fragment, whose event stream and callback use different types. A primary click should report the dialog's "yep" event and tell the host that the rate-us flow is done.

Right now the primary click listener sends `RateUsPopupEvent.PrimaryClicked` into the fragment's `events`. It reads the callback as `RateUsDialogFragment.Callback` and calls `onClose()`. It also copies `RateUsDialogFragment.delegatedProperties` into a local that nothing uses. The fragment's `events` relay is created for `RateUsDialogEvent`, and its `callback` is a `RateUsCallback`. So the listener is out of step with the fragment. I am also making both fields `@JvmField`, so this plain listener class can reach them directly.

The fix is to send `RateUsDialogEvent.YepClicked.INSTANCE`, type the callback as `RateUsCallback`, and call `onRateUsDone()`. I am dropping the unused `delegatedProperties` read rather than keeping that coupling. I keep the order as it is: the event goes out before the null check, and a missing callback still fails through `k.n("callback")`. The secondary, skip, dismiss and position listeners need renames of the same kind. Any other code that uses the old event or callback names probably needs a look too.

A test should check two things for a primary click. The relay should receive exactly `YepClicked`, and `onRateUsDone()` should run once. A second test should check that without a callback the event is still emitted before the failure.